The right-hand resize handle on a data list's cells decides whether to sit flush with the cell edge by asking the item model's container whether it has spacing. For data list cells, that answer should come from the list itself. The handle should be flush exactly when the list's own look sets no gap between its items, so it lines up with what the user actually sees.

Right now, when the factory builds handles for a `ChildItemPart`, it marks the right handle flush when `getItemModel().getContainer().hasSpacing()` is false. For a data list cell, the content is a `RowCell`. The container that governs the gap is the `DataListComponent` that the cell's row belongs to, reached through `getRow().getTable()`. The gap itself is defined by that list's look, specifically `getStyle().getSpacingStyle()`. The item model's container is probably not the right thing to ask. Either it is not the list, or its `hasSpacing()` does not reflect the spacing style. That would explain why the flush state comes out wrong.

So I'll cast the part's content to `RowCell`, walk up to the table, and check the list's spacing style directly in a small private helper. A null spacing style counts as no spacing. So does a style whose horizontal and vertical gaps are both zero. A non-zero value on either axis counts as spacing.

The cast assumes every `ChildItemPart` reaching this branch carries a `RowCell`. I still need to confirm that, because any other content type would throw here. Tests should cover four cases:
- a list with no spacing style gives a flush handle;
- a list with both gaps at zero gives a flush handle;
- a list with only a horizontal gap gives a non-flush handle;
- a list with only a vertical gap gives a non-flush handle.